Sharing through a cloud share fails the second time in a session. The first share replaces the View stored under "key_image" with its rendered Bitmap, so the next share finds a Bitmap and throws. A repeat share should still get its thumbnail.

Right now AbstractCloudShare reads TemporaryData under "key_image". If it holds a View, the code renders it with ImageUtils.createBitmapFromView, saves the bitmap back under the same key, and sets the compressed thumb data. Anything else falls into the final else, whose comment says only a View is accepted. On a second share the stored object is already the Bitmap the first call saved, so it hits that else path and throws. The code's own comment describes this.

I could stop overwriting the View and keep re-rendering it every time. But the saved bitmap looks deliberate, and other readers of the key may rely on it, which I still need to check. So I'm adding a Bitmap branch that compresses the stored bitmap with the same settings, true and 30.0F. I'll also update the comment. The else path stays as it is for other types and for a missing value. A test should share twice with a View stored and check that both calls set thumb data without throwing. It should also check that a Bitmap stored directly works.